When an image upload to Qiniu fails for good, for example because the upload token has expired, sending a channel post with pictures gets stuck. The app re-uploads the same image over and over with no limit, and the sending dialog never goes away. A failed upload should end the send, close the dialog and tell the user that the image upload failed.

Right now the Qiniu `complete` callback sends a what 2 message. It puts `response.toString()` in it whenever `response` is non-null, and an empty string otherwise. In the handler, an empty result on what 2 calls `uploadImage(index)` again with no limit. This misbehaves in two ways. Qiniu can return a non-null JSON body even for an error such as an expired token, so that case is taken as success. A true null response, on the other hand, loops forever. I'll base success on `info.isOK()`, so any error reply becomes the empty string. Then the handler treats an empty what 2 as a final failure: it clears `selectedImages`, dismisses `sendingDialog` and shows an "图片上传失败" toast. A bounded retry count would still burn attempts on a token that can't recover, so I'm ending the send on the first failure instead.

The same pattern lives in PublicationDeclarationActivity and SpecialBannerActivity, so they need the same `info.isOK()` check. PublicationDeclarationActivity's what 2 branch also needs the same clear, dismiss and toast handling. A test should check three things: a non-OK `ResponseInfo` with a JSON body leads to the failure toast without a second upload, the dialog gets dismissed, and a successful upload still carries on to the next image.